When two instances of the game detail screen (or of the test screen) exist at once, destroying one cancels the pending refresh requests of the other too, so the surviving screen can miss its update. Each screen should cancel only its own requests when it is destroyed.

Today the detail request is tagged with the fixed string "GAME_DETAIL", and onDestroy calls cancelAll with that same string on the shared queue from MySingleton. The queue is global, so the string matches every request any GameDetailActivity instance has queued. If one detail screen sits under another in the back stack, or an old instance is destroyed after a new one has sent its request, the old instance's onDestroy cancels the live screen's request. TestActivity has the same problem with "TEST_GAME".

I would tag each request with the activity instance itself and cancel by `this`. That scopes cancellation to one screen without inventing per-instance string keys. The request holds a reference to the activity until it finishes or is cancelled, but onDestroy cancels it, so this adds no lasting reference. TestActivity needs the same two edits. A test should run two instances, destroy one, and check that the other instance's response still arrives and rebuilds its pager.